The logging type that call sites such as AspectSurfaceListener use is scattered across packages under different names, including app.log.LogBackend, app.logging.LogBackend and LogSink. Code that logs should refer to one consistently named logging type from one package. That keeps imports predictable and lets the code compile against the unified logging package.

In AspectSurfaceListener, onSurfaceTextureSizeChanged builds a size message, assigns Logger.instance to a local typed as app.log.LogBackend, and then logs through LogUtil.logInfo. It then sets the surface texture listener again and calls resumePreview(0). The local is never read. It only pins the declared type, so the import is the only real dependency on the old package. The project is converging on app.logging.LogWriter. Other classes like AspectRatio, ApplyAspectRatioCallback and OrderPaymentResponse are moving the same way. This file has to follow, or it will break once the old type goes away.

I could delete the unused local and its import outright. However, I'll keep the edit to a type rename so it matches every sibling call site and leaves behavior untouched. Logger.instance probably needs to be declared as LogWriter already. I still need to check that. No runtime behavior changes, so a compile check across the aspect and media packages is enough. If I want a test, it should confirm that onSurfaceTextureSizeChanged still logs the message and resumes preview at index 0.